The monster walk logic hardcodes its entry speed (2.2) and the y position where monsters gather (500). These tuning values should live in one shared place with the fight settings. Then they can be adjusted, and kept consistent with other code, without hunting down literals.

In WalkState, a monster whose y is still above UIManager.UILayHeight moves down by a fixed 2.2 each tick, whatever its mMoveSpeedY. Once it is visible, it switches to AttackState if FightManager.checkAttackPos says so. Otherwise, once y is at or below 500, it is clamped to 500 and handed to WalkState2. In any other case it steps by mMoveSpeedY. Both 2.2 and 500 are magic numbers. The gathering line at 500 probably has to agree with whatever WalkState2 or FightManager assume, so a literal here can drift out of sync.

I'll reference FightManager.STARTSPEED and FightManager.MASSY instead, since FightManager already owns the attack-position logic. This assumes those constants exist there with the same values, which I still need to confirm. The branch order and the <= comparison stay exactly as they are, so behaviour should not change. A test should check that an off-screen monster descends by the start speed, and that a monster reaching the gathering line is clamped to it and moves to WalkState2.